Importing a .dngx archive can only happen through the Import Dngx action. That action opens a file chooser and then runs the whole import in an anonymous lambda handed to the background executor. The import logic therefore can't be run on a known path without the chooser, and it can't be exercised directly or in a headless test. I want the import of a given .dngx path into a given editor to be reachable on its own, behaving exactly as it does today: same error reporting, same modified flag, same status message.

Today the import action calls showFileChooser, returns if nothing was picked, and passes a large lambda to EditorUtils.doInBackground. That lambda does the work. It switches the editor to a fresh untitled SimxFile and unzips the chosen archive into a temp directory. It then takes the first top-level file whose name ends in DNG_EXT and throws a DaccosimException naming the path if none is found. Next it runs DngFile.importDng, importFmus, checkFmus, DsgToMxGraph.importInEditor and resetEditor. Finally it marks the editor modified and sets the status label to "Dngx file imported". Any Throwable is printed and routed to EditorUtils.showErrorDialog, using the message or, when that is null, the stack text. Because the lambda is anonymous and the path comes only from the chooser, the logic can't be driven with a prepared archive.

The smallest fix is to lift the lambda's body verbatim into a package-visible method taking the Editor and the path string, and have the action call it through doInBackground. I keep the try/catch inside the new method rather than relying on doInBackground's own catch. That catch also calls showErrorDialog, but it doesn't print the stack trace. More importantly, a direct caller such as a test would otherwise see exceptions escape instead of the same error path users get. I considered making the method take a File or return a result, but that would change behaviour and the ordering comments. A plain move keeps every step and every comment where it was. The log line "Dng file imported" stays in the action after scheduling, so it still fires whether or not the import succeeds. That is existing behaviour and I'm not touching it here.

Edge cases carry over unchanged. The editor is switched to the untitled file before unzipping, so a failure leaves it on that untitled file. listFiles order is unspecified when several .dng entries exist, and subdirectories aren't searched. A missing FMU aborts before anything is drawn, because importFmus and checkFmus run before importInEditor. setModified(true) must still follow resetEditor, which clears it. showErrorDialog logs and only opens a dialog when not headless, so calling the method headlessly should be fine for error cases.

Nothing else in this class should need to change. Whoever tests it needs package access, and EditorUtils.editor probably has to be set for SimxFile.save-style code paths, though import itself takes the editor explicitly. Whether checkFmus or importInEditor touch Swing in ways that fail headlessly still needs a look.

A test should build a small .dngx with a .dng and its FMUs and call the method directly. It should then assert that the editor's file is a new untitled SimxFile containing the FMUs, that the graph holds the imported cells, that isModified is true, and that the status label reads "Dngx file imported". A second case, an archive with no .dng entry, should leave the editor on the untitled file with nothing imported and log an error mentioning the path.